The JSON media type that action request bodies use is defined in one place, while the Content-Type headers the shared actions send come from another. Request bodies and headers should share a single definition so the JSON and form types cannot drift apart.

SettlementAction builds its POST body with RequestBody.create(NetworkConstants.JSON_MEDIA_TYPE, ...). The Content-Type header in LuckyDogAction.addCommonParams, however, reads from MediaTypes.JSON. FileUploadAction likewise uses MediaTypes.FORM. That leaves two sources for "application/json", and nothing keeps them in step. I want one holder, a final MediaTypes class in the network package with JSON and FORM, and every body-building action pointing at it.

Here that means changing the import and the create call to MediaTypes.JSON. SynchronizeUserActionV2 and RedeemActionV2 need the same swap. Whether anything else still uses NetworkConstants.JSON_MEDIA_TYPE needs a grep before that constant can be dropped. The body content stays the same; only the MediaType object's source changes. A test should check that the settlement request body's contentType() equals the Content-Type header LuckyDogAction sets, and that the play_ids JSON is posted unchanged.